The web portal cannot list which of a web user's customers have planned delivery data. Calling getAllCustomersWithWebPlannedData on the customer persistence delegate just throws UnsupportedOperationException. It should return the web user's customers that have any positive planned delivery quantity for the current year on a product at one of their distribution points, sorted by customer number. The portal needs this to show planned data.

Today PDCustomer.getAllCustomersWithWebPlannedData is a stub that throws UnsupportedOperationException. Its parameter is named businessUnitId, but the portal test calls it with a web user id (79301). So the argument really scopes by web user, and I'm renaming it to webUserID. A customer belongs to the user through WEBUSERCUSTOMER. "Planned data" means some PRODUCTLISTPERDISTRIBPOINT row with PLANNEDDELQTYCURRENTYEAR above zero. That row is reached via DISTRIBUTIONPOINT, then DEPARTMENT, then back to CUSTOMER.

I'm using the existing customers(...) helper with the same CUSTOMER_ID, CUSTOMERNUMBER, NAME projection it probably expects. The planned-quantity condition goes in an EXISTS subquery rather than a plain join. A join would repeat a customer once per matching product line and would need DISTINCT. Zero quantities must not count, so the check is strictly greater than zero. Results are ordered by CUSTOMERNUMBER.

The test should pin two cases. First, a web user whose customer has departments but no planned lines gets an empty list. Second, after inserting a distribution point on department 79302 and a product line with quantity 40, the same call returns exactly customer 79301, once.